The sort dialog's direction choices show raw keys such as SORTPANEL_MODEL_TABLE_ASCENDING instead of readable text whenever the component context supplies no resource handler. The same dependency leaves the dialog without a title. Direction texts need to come from the sort bundle in the context's locale, falling back to the default locale when there is no context or no locale. Users should see proper, localized "ascending" and "descending" labels in the sort panel whatever the context provides.

Today getDirections in TableSortPanelModelImpl asks the ComponentContext for its ResourceHandler. It then looks up two string keys in a privately duplicated SORT_BUNDLE name. When the context is null or has no handler, it adds the keys themselves to the vector, and those keys end up in the combo boxes. The cause is relying on a handler the context may not have. The sort dialog has the same weakness: its title lookup returns null without one.

I'll build a ResourceHandler directly on the bundle instead, using the context's locale when there is one and Locale.getDefault() otherwise. SortPanel is getting a public SORT_BUNDLE constant, so the model refers to SortPanel.SORT_BUNDLE and drops its own copy. It also uses the SortBundle key constants rather than literal strings, which catches typos at compile time. I could keep a fallback to the context's handler, but that keeps the unreliable path alive. Reading only the locale from the context is simpler. A fresh handler per call is cheap enough for two lookups. Both entries stay in the same order, ascending then descending. That order matters because SortPanel.apply maps a direction as its index plus one.

A test should cover three cases: a null context, a context with a null locale, and a context with a specific locale. In each, the two returned strings must be the bundle texts, not the keys, and their order must be unchanged.